The app-open ad manager talks to the process lifecycle and the ad load callback through unclear short names: an interface `d_2` with a method `h()`, a chain of fields `ProcessLifecycleOwner.i.f.a`, and an `onAdLoaded(Object)` override. These are not the public lifecycle and ads API. The code is hard to read and depends on internals that can break with library updates. It should use the documented API, with the same foreground behaviour and the same ad storage.

Right now the manager builds an anonymous `d_2` observer. It has an empty `h()`, plus `onStart`/`onStop` overrides that already take a `LifecycleOwner`. It attaches the observer through `ProcessLifecycleOwner.i.f.a(...)`. The code comment says this observer sits on the process-wide lifecycle, so `onStart` fires when the whole app comes to the foreground. The intent is clearly `DefaultLifecycleObserver`. The empty `h()` lines up with `onCreate(LifecycleOwner)`, and the field chain lines up with `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. I switch the import, the anonymous type, that method, and the registration call. I keep the bodies exactly as they are, so `onCreate` and `onStop` stay empty and `onStart` keeps its logic. The load callback's `onAdLoaded(Object)` becomes `onAdLoaded(AppOpenAd)`, which matches the typed method on `AppOpenAdLoadCallback`. The existing cast to `AppOpenAd` then does nothing, but it is harmless. The assignment to `appOpenAd` is unchanged.

I'm not rewriting the observer as a lambda or a separate class. Keeping the anonymous class keeps the diff small and the behaviour the same. The scanner fragment and callbacks are getting the same move to named androidx types, so the project probably needs matching dependency versions. That still needs a check. A test should confirm that the observer is registered once on the process lifecycle and that `onStart` runs on foregrounding. It should also confirm that a successful load stores the ad, so `isAdAvailable` sees it.